The compass position lookup in CursedCompassItem stores the computed global position in a temporary local and only then wraps it in an Optional. This adds noise without adding meaning. The goal is tidier code whose behaviour stays exactly the same, matching similar cleanup elsewhere.

When the stack has a structure, the lookup first reads its NBT. It returns empty if the stored dimension string exists and differs from the current dimension's identifier. Otherwise it builds a class_4208 from the dimension and the block position decoded from the stored long, assigns it to globalStructurePos, and returns Optional.ofNullable of that local. The variable is used once and explains nothing the expression doesn't already say, so I'll inline the construction directly into Optional.ofNullable.

I'm keeping ofNullable rather than switching to Optional.of, because that would change behaviour if the factory ever returned null. The dimension check, the fallback Optional.empty(), and the order of the NBT reads all stay as they are. The same inlining goes into CustomJigsawStructure's piece generator, where a local that is returned straight away is removed. No new tests are needed. Existing behaviour for matching, mismatched and missing dimension tags should simply still hold.